When the camera permission request on the bill of lading screen is interrupted, Android answers with empty permission and result arrays. The screen should then do nothing: it should not open the camera, show a dialog or crash. The user never answered, so tapping the camera again should simply ask again.

The camera tap calls `onCameraClick`, which asks for `Manifest.permission.CAMERA`. `onRequestPermissionsResult` then decides between launching the camera and showing a rationale or denial dialog. That handler probably reads the first entry of `grantResults` without checking the length. If so, an interrupted request throws. I want an empty answer handled first and ignored. I will not fold it into the denial branch, because the user refused nothing, and a rationale or "permission denied" dialog would be misleading. The grant and deny paths must stay as they are.

In the test, Robolectric records the permission request as a started-for-result activity carrying the same request code. I consume that entry first and assert its code matches, so the later null check only sees what the empty answer triggers. Then I assert that no activity was started and that `ShadowAlertDialog` has no dialog. Afterwards the existing flow sets the rationale flag and denies the same request code, which also checks that the earlier empty answer leaves no state that breaks a real denial.